The sprite clipping code in SpriteRenderer has redundant steps: it reassigns a coordinate to the value it already holds, and it tests a condition that is always true after the first branch fails. The goal is simpler, easier-to-read rendering code that draws exactly the same result.

In paintScreen, the current code copies app.scene into a local only to call paint on it once, so calling it directly is enough. In the clipping code, the branch for absX >= clipX computes diff as absX - clipX and then sets absX to clipX + diff. That puts back the value absX already has, so it does nothing. The else-if that follows tests absX < clipX, which is just the opposite of the first test, so a plain else says the same thing. The same holds for absY and clipY. Dropping these steps leaves the clip widths and offsets unchanged.

The step that needs care is the clamp that raises negative clipW and clipH to zero. Taking it out is only harmless if everything that uses clipW and clipH after it treats a negative size the way it treats zero. That likely means an early return or a draw call that ignores empty regions, but I still need to check the rest of this method before relying on it. A test should draw sprites that are fully inside, partly outside on each side, and fully outside the clip rectangle. It should confirm the drawn region matches the old behaviour, especially when the sprite lies entirely outside the clip and the computed width or height comes out negative.